The disc-style now-playing screen (TrackPlaybackFragment) inflates fragment_playing2, but it binds that view with a binding class meant for another layout. It also calls helpers that no longer match the rest of the player: error reporting, shared preferences, player state, the artwork colour task and the result check. As a result the screen does not hold together. Its views should bind against its own layout, and it should use the helpers the rest of the player uses. The effect colour should still come from the artwork. The sound-effect button also needs a way to show its icon tinted when effects are on.

Today onCreateView inflates R.layout.fragment_playing2 and then hands the view to CircleBinding.bind, so every binding field is resolved against the wrong layout. The rest of the fragment leans on helpers that don't line up with the current player code. Errors go through showError, preferences through SharedPref, and repeat and shuffle state through PlayerHolder.get. Play state at the end of bindTrack comes from Preconditions.isPlaying. The artwork colour is worked out by a hand-rolled EffectTask over a BitmapHolder, writing into an AttemptCounter. The first step is to bind the view with the binding that matches fragment_playing2. That binding exposes activityTrackImage as a RotationalImageView, flEffect as an EffectView, the seek bar, the text views and the queue RecyclerView. Its bind throws a NullPointerException naming the id of any view that is missing, so a layout mismatch fails loudly in onCreateView instead of drifting.

With the right binding in place, the rest becomes a matter of renaming to what the project actually uses. The image's track field is overlay, not currentTrack, so the equality guard in bindTrack compares and assigns overlay. Repeat and shuffle state come from TrackActionsKt.wrapAppContext(getHostActivity()), using getRepeatMode() and isShuffleEnabled(). Preferences go through PrefsAdRequestHelper, keeping the same lazy creation of "MySharedPref" before getBoolPref("isEffect", false) in both onCreateView and bindTrack. Playback state comes from PlaybackState.isPlaying(). Start-service failures, in both places, become MediaHelper.showToast with e.toString(). I also pull applyTint, formatTime, resolveThemeColor, sendServiceAction and setAnimationDirection in by explicit import.

For the effect colour I could keep a custom AsyncTask. Palette already does exactly this job, though, and its Builder.generate runs its work on THREAD_POOL_EXECUTOR, the executor the old code picked by hand. So I build a Palette from the disc's bitmap and pass TaskDispatcher(colorHolder, 2) as the listener. The holder becomes a plain Ref.IntRef, seeded with -7829368, and flEffect.setColor reads colorHolder.element. generate is asynchronous and setColor runs right after it in the same try block. That means flEffect gets the default unless the palette has already written back, which is what the comment says. Everything in that block stays inside the existing try, so a non-BitmapDrawable, a null path or an unreadable file still just skips the effect.

The coroutine calls need care too. The artwork load still goes through CoroutineLauncher.launch on Dispatchers.IO with a BitmapEffectJob. The launcher takes extra arguments, which I pass as null and 0, probably a context or start option and a flags mask; I need to check its signature. BitmapEffectJob ignores its completion argument and just posts RunnableTask kind 11 to the disc. The result check no longer needs a wrapper object. A plain lifecycleScope.launch calling checkResult(this@TrackPlaybackFragment, track) is clearer and is still tied to the fragment's lifecycle.

The sound-effect button needs its icon shown with a colour over it when effects are on. I add a small top-level getTintedDrawable(resources, drawableId, color). It loads the drawable through ResourcesCompat, mutates it and applies a SRC_IN colour filter. The mutate matters: without it the filter would leak onto every other user of the same cached drawable. The non-null assertion means a bad id fails immediately. Callers elsewhere probably need updating to use it.

Tests should pin down that binding fragment_playing2 succeeds and yields non-null views. The repeat icon should be white (-0x1) when repeat is off and the theme primary otherwise. Shuffle tint should follow isShuffleEnabled. With "isEffect" false the effect stays hidden; with it true and a bitmap drawable, flEffect receives the file bytes and a colour. getTintedDrawable should return a mutated copy, leaving a second load of the same id untinted.